Some methods and locals carry stray "2" suffixes, such as destroyMediaList2 on the radio manager and a ret2 local, that suggest a second variant where none exists. Rename them to plain, descriptive names so callers read naturally, with no change in behavior.

The radio manager exposes destroyMediaList2, yet its own log message says "calling destroyMediaList()". The fragment calls it when an auto-refreshing page closes the section. The "2" suffix is unclear and adds nothing. Likewise, the station-list builder collects RadioStation objects into a local named ret2. The fragment also calls prefs.remove2 to clear the browsing filter id when no filter is set. I drop the suffixes, so the method becomes destroyMediaList and the local becomes stations, which says what it holds. Every call site has to follow.

For prefs.remove2, I still need to check that the preferences wrapper really provides a plain remove with the same semantics before I switch over. Other callers of destroyMediaList2 and remove2 probably exist in further files, so I search the project for them. The logic stays identical, including the autoRefresh guard and the synchronized async teardown. No new test is needed beyond a build, plus a check that closing the section still tears down the list once and that clearing the filter still removes the key.